Several shadow entity classes still carry leftover syntactic clutter. There are redundant parentheses around return values and goal constructions, empty `new Class[0]` varargs arrays, and needless casts. This makes the code harder to read and inconsistent across entities. The wanted outcome is clean, uniform goal registration and sound methods, with behaviour unchanged.

In EntityInfestedShadow, the target selector registers `(new HurtByTargetGoal(this)).m_26044_(new Class[0])`. That wraps the construction in parentheses and passes an explicitly empty array to what is probably a varargs method. The three sound methods `m_7515_`, `m_7975_` and `m_5592_` each return their value inside parentheses that serve no purpose. I will write the goal as `new HurtByTargetGoal(this).m_26044_()`, which passes the same empty varargs. I will also drop the parentheses in the returns. Goal priorities, sound choices and every other line stay as they are, so behaviour is unchanged.

The other entities should get the same style so they read uniformly. EntityEternalReflection has the same empty array in its HurtByTargetGoal and a `(boolean)` cast on its data-watcher read. EntityLesserShadow, EntityMageGuard and EntityFadingShadow have the same extra parentheses. No test is needed beyond compiling and checking that the entities still target attackers and play the same sounds.